The comic detail page's basic-info section and the activity's check for an operation entry still read comic data through the presenter's old split getters: one for the comic, one for the basic info, and one for the operation/dynamic data. They also still call reporting and drawable helpers under names that are being retired. Now that the presenter and these shared helpers are being consolidated, the page has to read from the current data holders and call the current helpers. Title, cover, score, tags, authors, video, operation card and all reporting must keep behaving exactly as they do today.

Today the delegate reads comic fields from two places. `presenter.getComic()` supplies the title, cover URLs, extra cover, famous-comic flag, grade count and average, type, brief intro, comic id and tag id. `presenter.getBasicInfo()` supplies the fan flag, cartoon button, grade limit, tags, artist list and video vid. The operation card reads `presenter.getOperationData()`, and the activity's `hasChildren()` reads `getDynamicAction()`. Both point at the same operation payload under different names. This split is now being removed on the presenter side, so every call site has to move to the single `comicBasicInfo` holder and, for the operation card, to `comicEventTask`.

I am doing a direct one-to-one replacement and not wrapping the old getters in local helpers. The code itself suggests a shim: `isFamousComic()` already wraps one read. But keeping the old names alive just hides which holder owns a field. It also keeps the confusing split between "comic" and "basic info" that made it unclear where `gradeLimit` and `gradeCount` came from. All reads should now land on one object. I still need to check that every field used here (`isFanComic`, `cartoonButton`, `gradeLimit`, `tags`, `artistList`, `video`, `getTagId()`, `extraCoverUrl`, `briefIntrd`) really exists on that holder with the same type. `gradeAve` is the key one: it is assigned to `scoreText.text` and also converted with `toFloat()`, so it has to stay a string-like value.

The same pass covers the helpers that changed names. `reportModExposure` and `reportModClick` go to `reportExposure` and `reportClickEvent`; the famous-tag click already uses `reportClickEvent`, so the mod click now goes through the same path. `reportItemExposure` becomes `reportEvent` with the same argument list. On `ReportBuilder`, `withButton` becomes `withButtonId` and `withSubModule` becomes `withCategory`. `setCornerRadiusDp(3)` on the tag backgrounds becomes `setRadiusDpRes(3)`, and `presenter.updateUserGrade` becomes `setUserGrade`. I should check that `setRadiusDpRes` still treats 3 as dp and not as a resource id, because the name suggests the latter. If it does take a resource id, the tag corners would silently change. `getDetailResponse()` in `jumpToComicAction` stays as it is.

The edge cases are the existing null fallbacks, and each one must survive. A missing holder still gives `gradeCount` 0 and `gradeLimit` 100. The "rate now" label still shows when the count is at or below the limit. A score still needs a non-zero average and a count strictly above the limit. The fan icon still shows only when `isFanComic` is 2. The first-tag highlight still compares against index 0 of the unfiltered tag list. Because all fields now come from one object, a response that used to fill only one of the two old sources now behaves as a whole: everything present or everything defaulted. That is probably fine, but I should confirm the presenter fills the holder before `bindTitle`/`bindScore` run.

Outside this file, `ComicDetailActivity.hasChildren()` has to switch to `comicEventTask` too. Otherwise the activity and the delegate could disagree about whether the operation card exists. Any other callers of the retired getters and helper names still need a search across the project.

A test should pin down behaviour, not names. For grade count equal to the limit and one above it, check the label and star rating (an average of 8.6 gives 4.3 stars) and the default limit of 100 when the limit is absent. Also cover fan-icon visibility for values 2 and not-2, the first-tag style when the raw list starts with a blank entry, and that `reportPlayback` still fills `v_id` and `item_id` from the holder. It should also check that `hasChildren()` and the operation card visibility agree for the same payload.